Bikes collide as if turned sideways: riders side by side touch and block each other, while a bike right behind another passes through its tail. The collision box should be long along the heading and narrow across it, so racing contact looks right.

The single tuning row in RaceWorld documents index 19 as half length and 20 as half width, holding 1.0 and 0.4. Since the observed boxes come out 1.0 across and 0.4 along, the box setup probably reads 19 across the heading and 20 along it. With these values, two bikes 1.5 apart side by side overlap (1.0 plus 1.0 exceeds 1.5), but nose to tail they miss (0.4 plus 0.4 is under 1.5). The data and comment are swapped against their use.

I could reorder the reader instead. Fixing the table and its comment keeps the change in one place and leaves the physics code alone, so the comment now says 19 is half width and 20 is half length, holding 0.4 and 1.0. Any other reader of these two slots still needs a look. A test should place a second bike 1.5 ahead along the heading and expect an overlap, then 1.5 to the side and expect none.